When the ID-number check on the identifier input screen is still running and the user leaves, the fragment is destroyed but the check keeps going. Its result can then arrive at a fragment that is no longer attached to its activity. A result should never reach a fragment that has left its activity.

At the moment the continue button's click handler starts an anonymous CheckIdNumberTask. It passes it the trimmed input, converted with Unicode2Nosign, and runs it. No reference to the task is kept, so nothing can stop it. If the fragment is destroyed while the request is in flight, the task's completion still runs. It probably touches getActivity() or views that belong to a detached fragment. That can crash or show a dialog on a screen that has already finished.

My plan is to keep the task in a field, mCheckIdNumberTask, and in onDestroy cancel it with interruption when it is non-null, then call super. This matches the pattern going into the other screens, such as the VnEdu step-one fragment, the QR detail fragment and the bank-list activity, so it stays consistent. I keep a single field: a repeated tap replaces the reference, and only the latest task is cancelled. I also still need to check that CheckIdNumberTask's post-execute path is skipped once it is cancelled, which is the standard AsyncTask behaviour. A test should destroy the fragment while the request is pending and show that no result handling runs afterwards.